The preferences helper that reads and writes the "config" file carries branches for int, long and float values, but the app should only keep strings and on/off flags there. The helper should handle just those two types, with its comment saying so, so that it matches how it is meant to be used and stays small.

Today the save method picks putString, putBoolean, putInt, putLong or putFloat from the runtime type of the value, and the get method does the same from the default's type. Any other type is ignored on save (the editor still applies), and get returns null. I am removing the Integer, Long and Float branches and keeping only String and Boolean. I am also updating the class comment to name those two types. This fits the wider trimming going on, where NetError loses its type codes and RouterTest is cut back. I am not adding an exception for unsupported types. The existing fall-through already treats unknown types quietly, and I want to keep that behaviour.

The edge case is any caller that still passes a number. Its write will silently store nothing, and its read will return null, which could throw when unboxed into a primitive. So I still need to search the project for calls to these methods with numeric values or defaults, and for any keys stored as numbers earlier. A test should check that String and Boolean values survive a save and get, and that a numeric value is not written and reads back as null.